The mini game launcher test only covers one path. A visitor who follows the /jumpMiniGame link from a game's detail page is sent to login, and no game token is requested. Nothing checks what a signed-in, verified user gets, or what happens once a visitor logs in but has not done real-name verification. We want tests that pin down the whole flow. A verified user should get a game token requested for the right game with their app token, and then land on the applet home with the right app id and game id. A newly logged-in user should be stopped at real-name verification.

Today MiniGameLauncherTest has a single test, aVisitorIsSentToLoginFirst. It opens GameInfoActivity for game 101 and follows it. It passes LINK to UrlJumpHelper.handleDeepLink from the current activity, then asserts that the next started activity is PhoneAuthActivity and that the backend never saw user/getsdklogintoken. That guards the login gate only. The token request, the real-name gate and the applet launch are all covered by nothing.

For a logged-in user, the deep link probably triggers an asynchronous call to user/getsdklogintoken before anything is started. Calling app.follow() right after handleDeepLink would therefore race the backend. So I'll pull the "open detail page, fire the link, follow" sequence into a private follow(AppDriver) helper. The helper waits with Login.until until the application shadow's peekNextStartedActivity() is non-null, then follows. It doesn't add a fixed sleep, and it doesn't assume the visitor path is synchronous. Polling for a started intent works the same for both the immediate login redirect and the delayed token path, so both tests can share the helper.

The verified-user test logs in with Login.asFirstUser and follows. It asserts FentaVelHomeActivity, with EXTRA_APP_ID equal to "fv-tiletap". EXTRA_START_PARAMS is read as a serializable Map whose "gameId" is "301". On the backend side, the first getsdklogintoken request must carry gameid "301", and appToken must equal LoginUtils.getToken(). That ties the request to the real session rather than to a stale or empty token. The 301 game id and the fv-tiletap app id presumably come from the LINK constant and the backend fixture, which I should check before relying on them.

The second test folds the old visitor case into a longer story. It calls Login.out() so the state doesn't leak from the other test, then asserts that follow() lands on PhoneAuthActivity with no token request. Next it logs in with Login.as(app, "13800000002", "5678"), presumably an account that has not done real-name verification. It follows again and expects VerifyIDActivity. That pins the real-name gate to after login and before the applet. The old aVisitorIsSentToLoginFirst test goes away because the new one covers it. The imports also need updating: assertEquals, Activity, Shadows, Map, LoginUtils, VerifyIDActivity, FentaVelHomeActivity and testing.Login.